ProfileActivity gives the profile tab fragments several differently named ways to move to the next step (goToNext, navigateNext, closeProfile), so each tab advances the flow in its own way. The education edit tab should advance through the single shared entry point, like the other tabs.

In EditProfileEducationTabFragment, handleCommand finishes the activity on CloseProfileCommand. It casts the host to ProfileActivity and calls goToNext() on GoToNextCommand. A null command is only logged with a NullCommandException. Sibling tabs use goToNext(), navigateNext() or closeProfile() for the same kind of step. ProfileActivity is moving to one next-page method, so goToNext() goes away. The call here has to switch to goToNextPage(), and the close and null branches stay as they are. The cast remains, so a host that is not a ProfileActivity still throws.

This fragment probably refers to its view model as EditProfileViewModel, while the class is named EditProfileEducationViewModel. I'll add an import alias rather than rename the usages, which keeps the body untouched. The experience tab gets the same treatment. A test should pin three things: GoToNextCommand calls the activity's next-page method, CloseProfileCommand finishes the activity, and null only logs.